In the TikTok-style pager adapter, the code that formats a video's date into a short "date hour:minute" label uses the opaque names `split` and `split1`. It should be renamed so that a reader can see what each piece holds, with the output left exactly as it is.

Right now `item.date` is split on a space into `split`. Then `split[1]` is split on colons into `split1`. The label is built from `split[0]`, a space, `split1[0]`, a colon and `split1[1]`, which drops the seconds. The comment above it already explains this. The names themselves say nothing, and `split1` looks like a typo or a second copy of the same array. I'm renaming them to `dateAndTime` and `timeParts` so the code matches the comment. I'm not pulling this into a helper or switching to a date parser, because that would change behaviour and is more than a rename.

The logic stays the same, including its assumptions. A date with no space, or a time with no colon, would still throw an index error, and I leave that as it is. Nothing outside this method uses these locals. A test could check that "2020-01-01 14:05:30" still shows as "2020-01-01 14:05".